The settings screen's desktop vault (Mac) sync status can't work: the settings code calls a sync-status mapper that has no definition anywhere, so it doesn't resolve. The phone needs to read the relay's Mac sync status file and the paired Mac relay URL, and show "not synced yet" rather than failing.

`SettingsViewModel` reaches for `SyncStatusMapper.instance` in two places. `getMacRelayUrl` passes `accountStore.configFlow.value` to `macRelayUrl`. The poll loop runs while `coroutineContext.isActive` and calls `loadSyncStatus(relayDataDir)` on `Dispatchers.IO`, where `relayDataDir` is `relay_data` under `filesDir`. Nothing defines that mapper, so both calls fail to resolve. I'm writing it from what its callers expect. I make it a Kotlin `object` with `@JvmStatic` members instead of a class exposing an `instance`, since an object is already the singleton and needs no accessor. I also name the reader `statusOf`, so these call sites drop `.instance` and switch names. `RelayStorageTask` and `DeviceScreenContent` probably use it too and need a look.

`statusOf` has to fail soft. A missing file, a blank file, or JSON that won't decode all return null, so the loop's `_macSyncCheckingState` and `lastMacSyncStatus` handling sees "no status" rather than an exception. Unknown keys are ignored. `macRelayUrl` trims the configured URL and returns null when it is empty. Tests should cover all three file cases plus a valid snake_case status. They should also check that a whitespace-only URL maps to null.